Two test classes, InicioJobsTest and MipuebloTest, each define their own helper that opens the app's saved preferences by name. MiPuebloTiempoTest reaches into MipuebloTest to borrow its copy. That duplication and cross-test coupling should go. All tests should read saved values the same way, from the shared test helpers.

Right now InicioJobsTest has a static prefs(name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). MipuebloTest has an identical-purpose one passing Context.MODE_PRIVATE. MiPuebloTiempoTest calls MipuebloTest.prefs, so one test class depends on another for a plain lookup. Both pass mode 0, since MODE_PRIVATE is 0, so unifying them changes no behaviour.

UserSteps already collects what a user does in the tests, so I am moving a single prefs(String) there, using MODE_PRIVATE for clarity. I considered keeping the helper in one test class and having the others call it, but that keeps the coupling. Both InicioJobsTest and MipuebloTest static-import the helper, so their existing prefs(...) call sites stay untouched. MiPuebloTiempoTest switches its MipuebloTest.prefs calls to UserSteps.prefs. Imports that go unused have to be removed: SharedPreferences everywhere, plus Context and RuntimeEnvironment in MipuebloTest, and RuntimeEnvironment in InicioJobsTest if nothing else there still needs it. No new test is needed, because the existing assertions on the saved values already check the behaviour.